Some tests build their activity with Robolectric directly because they need the ActivityController to drive pause, resume or other lifecycle steps themselves. Those screens never get torn down when the test ends. That can leak state into later tests. They should be cleaned up the same way as screens opened through the base class's start helper.

In AppTestCase, start(type, intent) calls Robolectric.buildActivity(type, intent).setup() and records the controller in STARTED. That is probably what gets the activity destroyed when the test finishes. Only the activity is returned, though. So a test that wants the controller, for example to check that the merchant carousel keeps scrolling after the home screen paused, calls Robolectric.buildActivity itself and skips that registration. MerchantTest, AppsTest and SocialFriendsTest all do this, and their activities outlive the test.

I'll split start so that a new protected static controller(type, intent) does the build, setup and STARTED registration and returns the ActivityController. start then becomes controller(...).get(). This is better than having each test add to STARTED by hand, because the bookkeeping stays in one place. In the three tests I replace the direct Robolectric.buildActivity(...).setup() calls with controller(...) and drop the unused Robolectric imports. Each test should still behave as it does now. The teardown side of STARTED probably needs a look, to make sure destroying a controller the test already paused or stopped is fine.